The media preview fragment loads images, GIFs and vector pictures through calls with unclear one- and two-letter names: the image request chain, the zoom controller's settings, the GIF input sources and the view clear-out. It also relies on app-local wrappers for request options and cache strategy. Nobody can tell what a call does without digging, and it drifts from the other preview screens that already read plainly. I want the fragment to use the image, gesture and GIF libraries' own public calls, so its loading and zoom behaviour can be read and maintained. What the user sees should not change.

Right now `loadMedia` builds an app-level `ImageOptions` keyed by `withKey(media.cacheKey())` with a `CacheStrategy` of DEFAULT, or TRANSFORMED when a placeholder transformation is added. It then tunes the `GestureImageView` controller by poking `F.d(...)`, `F.j` and `F.i`, and runs a request chain of `.j().N(...).G_2(...).L(...).J(...)`. The GIF branch builds sources through `pl.droidsonroids.gif.b(1, uri, resolver)` and `c_2(path)` typed as `e_2`. The picture branch uses `.i(PictureDrawable::class.java)`, and teardown calls `.l(view)`. None of these names say what they do. The sibling preview and page fragments already use, or are being moved onto, the libraries' readable calls, so this file is the odd one out.

My plan is to map each unclear call onto its public counterpart and leave the behaviour as it is. The request chain becomes `asBitmap().load(media.path).apply(options).listener(ImageLoadListener(this, 2)).into(view)`. The picture branch uses `` `as`(PictureDrawable::class.java) `` with `listener`, `load` and `into`, and teardown uses `clear`. The options become Glide's `RequestOptions`, with `signature(media.cacheKey())` in place of `withKey`. `cacheKey()` probably already returns a Glide `Key`, but I need to confirm that it compiles. `dontAnimate`, `priority(Priority.IMMEDIATE)` and `dontTransform` carry over unchanged. I could keep the app-level wrappers and only rename their internals, but that leaves a second vocabulary sitting next to the library's, so I would rather drop them here.

The cache strategy mapping needs care. DEFAULT becomes `DiskCacheStrategy.AUTOMATIC`. TRANSFORMED, set when `placeholderResId != 0` adds `ImageTransformation` after `dontTransform`, becomes `DiskCacheStrategy.RESOURCE`. That keeps the existing comment true: a nonzero placeholder switches to caching the transformed result, and 0 means no transformation. The branch calls `options.transform(...)` and `options.diskCacheStrategy(...)` without reassigning `options`. That relies on the options object changing itself in place, so I should check that auto-clone isn't in play.

For the controller, `F` is the settings object. `F.d` is the animation duration, `F.j` the double-tap zoom and `F.i` the max zoom, which matches how the other fragments are moving to `settings.setAnimationsDuration`, `setDoubleTapZoom` and `setMaxZoom`. One oddity stays. The field here is called `maxZoom`, yet it feeds `setDoubleTapZoom`, while the real max zoom is fixed at 10f. I'll keep the values where they go and not rename the field in this pass.

For GIFs, the declared type becomes `pl.droidsonroids.gif.InputSource`. The content-URI case becomes `InputSource.UriSource(resolver, uri)`. That takes its arguments in the opposite order from the old call, and the unexplained leading `1` drops away. The path case becomes `InputSource.FileSource(path)`. The view swap to `GestureFrameLayout` comes after this and doesn't change. The Glide entry point `com.bumptech.glide.b.d(requireContext())` stays as it is, because the grid adapter still uses `b.d` too. Any remaining callers of `ImageOptions` or `CacheStrategy` elsewhere need a look before those wrappers can go.

A test should pin down the built `RequestOptions` in both cases. Without a placeholder, the signature is the media cache key, priority is IMMEDIATE and disk caching is AUTOMATIC. With a nonzero placeholder, the transformation is present and caching is RESOURCE. It should also check that the gesture settings end up with the given animation duration, double-tap zoom equal to `maxZoom`, and max zoom 10. For GIFs, a content URI should produce a URI source and a plain path a file source, and `clear` on the view should not throw once the context is gone.